The request-building code reaches the shared configuration through several different names for the same things: the server address, the common query parameters and the page extension. Callers are inconsistent and hard to follow. Every network call should go through one consistent configuration interface, so it is clear which server and parameters each request uses.

The order-submit task builds its URL from AppConfig.getAppAddress for the base, AppConfig.getJsonParams for the trailing parameters and AppConfig.pageSuffix for the extension. It then appends param and jsonurl with no separator. Other tasks in the project use getServerUrl, getHost, getQuerySuffix and pageSuffix for the same pieces. AppConfig is being consolidated on getBaseUrl, getCommonParams and pageExtension, so this call site has to move onto those names.

I keep the URL shape exactly as it is: appaddress + "/weshop/order/WsOrderConfirm." + extension + "?" + param + jsonurl. getCommonParams returns a string that starts with "&AppID=", so joining it straight after param still produces a well-formed query. The same renaming applies to the cart-count, login, password, order-count and phone-login callers, which need the same treatment.

A test should check that the URL built here is the base URL, then the WsOrderConfirm path with the json extension, then param, then the common parameters, in that order.